The member pay screen no longer builds against the current APIs of the types it uses. The pay-way item, the App singleton, the pay detail view's year-trace callback and the dialog's create-order listener all changed shape. The callbacks now pass arguments, and the item and App expose plain properties instead of setter calls. Related screens that read adapter data or a header view fail the same way. The screen needs to compile again with the same behaviour: first pay way preselected, tap to switch, orders created from the same triggers, and the command state cleared after purchase.

Right now MemberPayActivity treats the pay-way entries as if they had a Java-style setCheck method. It calls setCheck(true) on index 0 when filling payWayList and setCheck(false) on the rest. The adapter's item click listener uses the same calls to clear every entry and then check the tapped one. After a successful purchase it also calls App.instance().setCommandBid(""), next to the property assignments for command and lastOpenBid. These types probably declare check and commandBid as Kotlin properties now, so I switch to property assignment. The truth values and the order of calls stay exactly as they are.

The two lambdas are the trickier part. mBinding.pdView.traceYearCallback is set in two places with a parameterless lambda, which Kotlin only accepts for a function type with at most one parameter. The callback now apparently takes two arguments, so I declare both as underscores. The dialog's createOrderListener gets the same treatment with four underscores. I am not changing what the callbacks do: the existing bodies never used any argument. The year trace still just calls createOrder(), and the dialog listener still branches on dto's rechargeType. Wiring the new arguments into the order would be a separate behavioural change that nothing here asks for. Whether the arguments carry data that should later feed createOrder still needs a look.

The other screens need matching edits. ColumnShareActivity and PersonalDress7Fragment read adapter.data instead of getData(). MemberCenterActivity now calls getHeadRootView(). For testing, the build is the main check. Beyond that, the first pay way should be checked on load, tapping should move the check to one entry only, both year-trace sites and the dialog should still create an order, and commandBid should be empty after a purchase.